The VipOrder serializer, like the other model serializers, opens its read and write structures through a call named `a` on the decoder and encoder. That entry point is inconsistent with `beginStructure`. Serialization of these models should go through `beginStructure` and behave exactly as before.

Right now `deserialize` gets its `W3.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. The rest of each method works only on those wrapper objects: the mask bookkeeping, `B` for defaults, `z`/`y`/`v` for writes. My reading is that `a` bundles "begin the structure" with "wrap it", and `beginStructure` is the real entry point. `Episode` already calls `encoder.beginStructure` but assigns the result straight to a `v_2` without wrapping it, so those two styles have drifted apart.

I'll call `beginStructure` and construct the wrapper explicitly with `new W3.a_2(...)` and `new v_2(...)`, keeping every later call unchanged. The alternative is to pass the raw composite around. That would mean rewriting each element read and write, which is far riskier.

The same change is needed in VipOrderEnvelope, VideoList, VideoDetail, the request classes, and the `Episode` encoder. Other serializers probably need checking too.

Tests should round-trip a `VipOrder`, covering defaults both omitted and forced through `B`, and decode an envelope that holds an order.